When the app starts, the splash screen needs to send the user to the right place. That means the terms of use on first launch, then the onboarding pages until they are finished or skipped, then a news item if one was opened, and otherwise the main screen. Today that routing cannot be resolved, so users are not guided through terms and onboarding as intended.

The feature module currently registers only user-related use cases, such as ObserveUserRegistration, ObserveShowRegister and CheckCollectivityPassword. The splash routing depends on several things: a check for whether terms and onboarding are still pending, a way to mark the terms as seen, and a case saying whether onboarding should still show, which returns true until OnboardingStore reports completion. None of these are registered with Koin, and neither is SplashViewModel, so nothing can build the splash decision. I am adding factories for OnboardingPendingCheck, MarkOnboardingSeen and ShouldShowOnboardingCase. SplashViewModel goes in through the viewModel DSL so it gets normal ViewModel scoping. Its optional news identifier comes in through parameters, read with getOrNull so a plain launch without a news item still resolves. Its two other dependencies come from get(), and I still need to check that their order matches the constructor.

A Robolectric test should pin down the order of priority. Fresh state routes to terms of use even when a news id is present. After the terms are marked seen, it routes to onboarding. After onboarding is completed, it opens the news item. A launch with a null id then goes to main.